The app's fragments still build against the old Android Support Library and an old ButterKnife API. It should move to AndroidX and the current ButterKnife binding annotation so the project keeps compiling with up-to-date dependencies and tooling. Behaviour of screens such as the competitions list must stay exactly the same.

The Competititons fragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It binds recyclerView, tvEmpty and loading with ButterKnife's @Bind. Newer ButterKnife releases renamed that field annotation to @BindView and target AndroidX. So the support-library classes and the old annotation have to go together, or the build ends up with mismatched types. I map each class to its AndroidX home: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. I switch every @Bind to @BindView and keep the same R.id values. I could wrap the old names instead, but a straight rename is the least risky. It leaves the field names, view ids and logic as they are.

The same swap is needed in every fragment that uses these imports, including Messages, FeesRemainderMessages, FeesReport, CompetitionList, MarkParamsBySubject, HomeworkReport and StaffAttendanceReport. DialogFragment and FragmentTransaction go to androidx.fragment.app as well. The Gradle dependencies and probably the AndroidX flags in gradle.properties still need a look. A build plus opening each screen should confirm the bound views are non-null and the lists and empty states render as before.